The "hours since last sync" value in Settings drops the partial hour, so a sync 2.5 hours ago reads as 2 hours. The half-hour rounding meant to happen afterwards never has any effect. The elapsed time should keep the fraction of an hour so the reported time since the last sync is accurate.

Right now `diff` is a long and the divisor `3600 * 1000` is an int, so the division is integer division. The whole hours are truncated before the result is ever widened to float. `halfHours` is therefore always an even whole number, and the "round to the nearest whole number" step that follows does nothing useful. The existing comment even documents this: 2.5 hours becomes 2.0 and `lastSync` becomes 7,200,000. The smallest fix is to make the divisor a float literal, which promotes the whole division to float. I prefer that to casting `diff` separately because it keeps the line almost unchanged. Float precision is no concern at this scale of hours.

The comment above the division needs updating to the new values: 2.5, halfHours 5, lastSync 9,000,000. The comment below it also still needs a look. It says that under one elapsed hour `halfHours` is 0 and the remainder is NaN, but with fractional hours `halfHours` can now be nonzero below one hour. A test should pin the 2.5-hour case and a sub-hour case such as 30 minutes.